The two `deSerializedBytes` variants in `ObjectSerialUtil` each carry their own copy of the null/empty check, Base64 decoding, stream reading and error wrapping. A fix to one can easily miss the other. I want a single implementation that both entry points share, without changing how either behaves for its callers.

Right now the one-argument `deSerializedBytes(String)` and the filtered `deSerializedBytes(String, ObjectInputFilter)` repeat the same body. Both return null for null or empty text, Base64-decode the text, read one object from an `ObjectInputStream`, and wrap `IOException` or `ClassNotFoundException` in a `KDBizException` with the "deserialize error: " prefix. The only difference is that the filtered one calls `setObjectInputFilter`. I'll make the unfiltered method delegate with a null filter. The filtered method will then skip `setObjectInputFilter` when the filter is null, so the stream keeps whatever filter it would otherwise have, and the one-argument path keeps behaving as it does now. I'm avoiding the other direction, a private helper taking a flag, because the public filtered method already holds the full logic. I'll also update its javadoc to say that a null filter admits any class.

Tests should pin down three things. Null or empty text returns null through both methods. A round-tripped object comes back with no filter. A rejecting filter still raises `KDBizException`.